When someone shares a sales-ranking page to WeChat, the message description is the page's window title instead of the ranking the user is actually looking on. After switching to another area's ranking, the page header changes but the shared text still does not, so friends receive a description that doesn't name the list being shared. The shared description should match the ranking title the page currently shows.

Today ActivityNavigator.open passes the saleId, the app name and activity.getTitle() to ShareUtils.shareWebPage. The activity title is probably fixed when the activity starts and is not touched when the user switches ranking through btn_switch and a button such as btn_2. That switch updates the tv_title TextView, which is the title the user actually sees. I'll read the description from that view instead. This assumes every activity sending through this helper has a tv_title TextView. The doc says it shares "the ranking page on show", so that should hold, but I still need to check the callers. If one lacks the view, findViewById returns null and the getText call fails. The alternative is calling setTitle on every switch. That spreads the fix into the page's switching code and can drift from the header, so reading the header is simpler.

For the test, I'll extend switchingTheAreaReloadsItsRanking in SaleTopActivityTest. It already opens "BM", switches via btn_2 and checks tv_title against the string resource 2131755243. I'll also check that btn_2 shows that same string before the click. Then I'll click share_btn and assert that the first captured SendMessageToWX.Req carries that string as message.description. To capture requests I'll reuse ProductActivityTest.wxRequests, the proxy WeChat API test double. That means relaxing it from private to package-private and declaring the test method throws Exception.